The join-requests list recycles rows as the user scrolls, and nothing guards against a reused row keeping details from the request it showed before. A requester who gives no sign-up time could appear with someone else's "joined" line, and a requester with no name could show the previous person's name. We want a regression test on the member requests screen proving that a reused row shows exactly what a freshly built row shows for the same request. This needs data that the shared server stub does not currently provide.

The member requests tests run the fragment against a local GraphServer loaded from the shared stub data. They open the join-requests intent for group 201 and check rows through helpers such as open, find and answer. In that data, Cleo Park asks to join but gives no sign-up time. No requester gives a sign-up time, and none lacks a name. So the two fields most likely to leak through row recycling, the joined line and the name, are never put to the test. Every existing test reads a row the adapter built fresh.

I do not want to edit the shared stub file, because other tests probably depend on its exact contents. Instead, this test reads the stub with org.json and adds two users to the objects array. The first is 104, Dana Lee, with a registration_time. The second is 105, with no name at all. I then append both as group_pending_members of object 201, each with a request_time. The result goes to a temp file marked deleteOnExit. I stop the running server, start a new one on that file, and point SingleMethodRunnerImpl.BASE_URL_PROPERTY at its url. The server field has to be reassignable for this. I still need to check that the teardown stops whatever instance the field holds at the end.

I could try to make real recycling happen by scrolling the ListView under Robolectric. That is indirect and depends on the viewport size. Calling the adapter's getView with a convertView I choose is deterministic and tests the exact contract in question. So I open the screen, waiting for "Dana Lee", and find the name view. From there I walk up through the parents until I reach the ListView, then take its adapter. I do not assume the row order. Instead I build a fresh view for every position and record which position shows Dana, Cleo, or an empty name. Some positions may be headers without the name view, so I skip any where findViewById returns null.

The first assertion compares Cleo's joined text in two cases: a fresh row, and a row made by recycling Dana's row. Dana's row has a sign-up time and Cleo has none, so any stale joined text would show up here. A small helper reads the groups_member_request_joinedfb_info text. The second assertion recycles Dana's row for the nameless requester and expects an empty name.

There are limits to keep in mind. The comparison covers text only. If the adapter hides the joined line by changing its visibility but leaves old text in it, the text check could still fail even though users see nothing wrong. I accept that for now, because "the same as a fresh row" is the contract I want. If none of the positions match Dana, Cleo or the nameless user, the indexes stay at -1 and getView fails loudly, which is acceptable. The nameless check assumes a missing name shows as an empty string. If the adapter shows a placeholder instead, the loop will not find that row and the test fails. The expected value would then need to change.

The test needs imports for assertEquals, ListAdapter, ListView, JSONObject, Files and StandardCharsets. No production code changes with this test. If the adapter currently leaks state between rows, this test should expose it.